The two result paths in the HTTP helper each post to the main thread and fan out to the per-call listener and the static listener, but each writes that fan-out its own way. The success path loops over both listeners and the failure path uses two separate null checks. I want one place that decides the delivery order and thread, so that success and failure cannot drift apart.

Right now the success callback posts a lambda to mainHandler that loops over an array of listener and staticHttpListenerAdapter, skips nulls, and calls onSuccess with either the parsed JSONObject or the raw body. deliverFailure does the same job for onFailure with two if-statements. Both give the same order, per-call listener first and static listener second, and both run on the main thread. The logic is duplicated, and any later tweak, such as ordering or exception handling, would need to be made twice.

I'll add a private static deliver(listener, Consumer<HttpListenerAdapter>) that owns the mainHandler.post and the null-skipping loop, and have both paths pass only the per-listener action. A Consumer fits better than splitting into two loops or adding an interface, because the action varies only in which method gets called. That requires importing java.util.function.Consumer, which probably needs a minimum Android API level or desugaring, and I still need to check the build setup for that. The captured values, json, body, content and code, are final or effectively final, so the lambdas compile. A test should pin down three things: both listeners receive the callback on the main looper, the per-call listener is called before the static one, and a null listener on either side is skipped without error.